The routine that reorders the three two-digit pairs typed into txtNumero into ascending order handles "452011" correctly. When the first pair ties for the smallest, as in "111120" or "111111", it fails to produce the sorted result. Repeated pairs are valid input, so any number with a tied minimum should also come out sorted.

The code splits txtNumero into numero1, numero2 and numero3 and builds Result branch by branch. The first branch fires only when numero1 is strictly less than both of the others. When numero1 equals numero2 or numero3 and is still the minimum, that test is false. The case then falls to the later branches, which probably use strict comparisons too. The outcome is likely an empty or misordered Result.

I'm relaxing the first branch to use less-than-or-equal on both comparisons. A tied minimum in the first position is then taken first, and the inner numero2/numero3 comparison orders the remaining two. I'm updating the comment to match. With all three equal, the first branch now applies, and the inner else path presumably appends numero3 then numero2, which is harmless. Ties where numero1 is not the minimum, such as "201111", depend on the other branches, and I still need to check them. Tests should pin "111120", "201120" and "111111", alongside the existing "452011" → "112045".